On the options sheet of one's own playlist, the rows do the wrong things. Tapping edit opens the private/public confirmation instead of the rename dialog. Tapping delete opens the rename dialog. Tapping share asks to delete the playlist. The private/public toggle flips the playlist at once, with no confirmation. Each row should do what its label says. Edit should rename. Share should hand the playlist's link to the system share chooser. Private/public should ask first and then switch. Delete should ask first and then delete. As it stands, users can nearly delete a playlist they only meant to share.

The class implements the collection sheet's listener, and its handlers are crossed. `onEdit` dismisses the sheet and calls `AppUtils.showCollectionEditor` with a fresh `CollectionOptionsCallback`, which is the privacy confirmation. `onDelete` builds a `CollectionNameDialog` with a `CollectionEditCallback`, which is the rename. `onShare` builds the `ConfigurableDialog` whose confirm deletes the collection (dispatcher kind 19). `onOptionSelected`, the privacy pair, dismisses the sheet and calls `onFollowToggled(fragment.collection.isPrivate())` directly, so it never asks. `handleDeleteAction` works only because it calls `onShare`, which happens to hold the delete confirmation. `CollectionFragment2.handleDeleteAction` does the same thing, through `new CollectionOptionsCallback(this).onShare()`.

The cause is that the bodies sit under the wrong method names. Swapping bodies around is not enough, for two reasons. Two entry points need the same behaviour: `onOptionSelected` needs the privacy confirmation, and both delete paths need the delete confirmation. Share also has no body anywhere yet. So I move each body into a plain public method named for what it does. Rename gets one, the privacy confirmation gets one, and the delete confirmation gets one. The interface overrides become thin delegates. `onEdit` dismisses the sheet and renames, `onDelete` confirms deletion, and `onOptionSelected` confirms privacy. The privacy confirmation still dismisses the sheet before the editor opens, as `onEdit` did before. The delete sheet's `handleDeleteAction`, here and in `CollectionFragment2`, then calls the delete confirmation by its real name instead of going through `onShare`.

For share, I use `CollectionDao`. I set `itemId` to the collection id as a string, `extra` to "user_collection", and call `share()`, so the server's link reaches the chooser. The handler is `k_2(25)`, a type whose name is unclear. This probably mirrors the track-options share path, which has no view of its own, but that still needs a look. I don't dismiss the sheet on share; that is probably acceptable, since the chooser covers it.

One edge: `confirmPrivacy` passes a new `CollectionOptionsCallback` into the editor. That callback's `onFollowToggled(!follow)`-style request is presumably what runs once the user confirms. I need to check that nothing in the editor now routes back through `onOptionSelected`, which would loop back into the confirmation. Another edge: the fields `fragment` and `host` both appear in the class, and the new code uses `fragment`, consistent with the existing handlers.

The test should open one's own public playlist's page and tap each row on its options sheet. Edit should bring up the name dialog, and renaming should update both the page and the server's title. Share should start an `ACTION_CHOOSER` intent and leave exactly one playlist. Private should show a `ConfirmDialog` rather than flip immediately. Delete should ask before anything is removed.